When building record capture requests fails with an exception, the temporarily applied trigger values are never reverted in the record request builders. Later record requests built from those builders can then still carry the trigger. The builders should be restored whether or not request creation succeeds.

In createRecordCaptureRequestList the code saves the original builder values in backupMap and applies trigger values to camDeviceImpl.recordRequestBuilderMap. It then builds the requests inside a try block that catches an exception and rethrows it as a CamDeviceException of type INVALID_OPERATION. The loop that writes the backed-up values back through SemCaptureRequest.setValueForCamera runs only after the try/catch. So when the catch throws, the restore is skipped and recordRequestBuilderMap keeps the trigger keys. Any later request built from it would re-fire the trigger, which the existing comment says must not happen.

My fix is to move the restore loop into a finally block on that same try. I prefer this to also restoring inside the catch because it covers every exit path, including exceptions the catch does not handle, without duplicating the loop. The success path behaves as before. A test should force request creation to throw and then check that the builder values match the backup.